The imaging code imports `TypeChecks` and `Disposable` from many different packages, a different one in almost every file: `casting`, `types`, `p826`, `lang`, `utils`, `lifetime`, `disposal`, `system`, `lifecycle` and others. Each helper should come from a single package. That lets the sources compile against one consistent location and stops the duplicates drifting apart.

This file takes `TypeChecks` from `imaging.internal.casting` and `Disposable` from `internal.lifetime`. Other files in the same module pull what is probably the same pair from `types`, `typecheck`, `typeutil`, `typeutils`, `lang`, `p826` and `utils`, and `Disposable` from `disposal`, `system`, `lifecycle`, `runtime` and `l59n`. That scatter is the problem. I am standardising on `imaging.internal.runtime.TypeChecks` and `internal.ms.System.Disposable`, and repointing the imports in this file and its siblings to match. Keeping each file's current import would only preserve the inconsistency.

The risk is that the scattered versions might not expose identical members. I still need to check that the methods this file calls on `TypeChecks` exist in the `runtime` class with the same signatures. I also need to check that whatever implements or uses `Disposable` here matches the `ms.System` interface. Other importers beyond those I am editing still need the same sweep. Compiling the whole module is the real test. A quick run of the dispose and iterator paths would confirm behaviour is unchanged.